When a variable name with an index in square brackets (for example "matrix.column[3]") is resolved against a mixed FIFO matrix, it is treated like a plain column reference because only the dot-separated parts are counted. Indexed names should not resolve as whole column arrays here, so that they resolve correctly elsewhere.

Both resolveNumberArrayVariable-style methods in MixedFifoMatrix and resolveStringArrayVariable split the name with TextUtils.tokenize on '.' and switch on the token count. A name like "m.col[2]" still yields two tokens, so it lands in case 2 and is handled as if it named the whole column. The bracket part is either ignored or makes the column lookup fail, when it should never count as an array reference in the first place. FifoMatrix has the same flaw in its two-token check, and it needs the matching guard there.

The smallest fix is to switch on 0 whenever the name contains "[", so no token-count case matches. That probably falls through to the default branch, but I still need to check that no case 0 exists and confirm what the default returns. Rewriting the tokenizer to understand brackets would touch more callers for no gain. Tests should show that "m.col" still resolves in both methods, and that "m.col[1]" no longer resolves as a column array.